When StartApp runs the app, the map screen only works through replacements for the maps library's MapView and MapsInitializer, so the library's own map code never runs. A screen-capture consent request also has no answer. Maps should behave as on a phone, and capture consent should be granted.

Right now StartApp lists HostMaps.ShadowMapsInitializer and HostMaps.ShadowMapView as shadows and instruments com.google.android.gms.maps.MapView and MapsInitializer. That replaces the library's view and initializer wholesale, so whatever the real MapView does to get its GoogleMap never runs. I'd rather stand in for the one piece that is actually missing, Play services' renderer, at the spot where the library loads it. So the config names a single renderer shadow in HostMaps and instruments only com.google.android.gms.maps.internal.zzcc. I'm not sure what that class name means, but it is where the loading happens. Location instrumentation stays as it is.

Capturing the map screen goes through a screen-capture consent intent. The start loop already answers image picks and then moves on, so I'll add a branch that asks HostMaps whether an intent is a capture-consent request and, if so, grants it for the front activity. I'm putting it before the null-component check because the consent intent probably does carry a component and would otherwise be treated as an ordinary launch. The renderer may depend on Play services' binder being delivered on the first bind, which the HostServices change covers. That still needs a look. A test should check that the real MapView shows the fitted track lines, that its snapshot matches the view, and that the app gets a granted consent result.